In FansNumAct, the private helpers have names that say nothing about what they do. isTranslucent actually fetches the fans ranking for the first stored user, and resetScreenOrientation swaps the header pictures and then captures and shares the screen. Someone reading onRefresh, initData or the click handler is misled by these names. The helpers should be renamed to describe their real work, with no change in behaviour.

Right now the refresh listener's onRefresh and the setup in initData both call isTranslucent. That method reads the first entry from UserInfoHelper and fires the ranking request, and an empty store throws there. The share click path calls resetScreenOrientation after possibly requesting storage permissions. That method hides headPic1 and shows headPic2 before the capture. Neither name says anything about translucency or orientation, so I'm renaming them to loadFansRanking and shareScreenshot. The same misleading pair is being renamed to fit each class in several other activities, such as BillFormAct, DispatchActivity and suggestionAct, so this file follows that effort.

This is a pure rename, so the bodies, the call order and the comments stay exactly as they are. The request still starts before setupAdapter in initData, and the existing comment already notes that the callback dereferences adapter. Both methods are private, so only the call sites inside this class need updating. No test needs to change beyond confirming that it compiles. A quick manual check should still confirm that pull-to-refresh reloads the ranking and that the share button still swaps the header and shares the capture.